Compose code asks its coroutine context for a MonotonicFrameClock, but our choreographer-backed frame awaiter is only a plain coroutine context element. Compose's withFrameNanos therefore can't use it. It should work as Compose's frame clock so that animations and recomposition get their frames through it.

Today WrappedAwaiter is a CoroutineContext.Element built in several kinds. One kind (0) holds a Choreographer and a ChoreographerDispatcher. In another kind, host is a further WrappedAwaiter and await forwards to it. Compose's contract is withFrameNanos on MonotonicFrameClock, and this class does not provide it. MonotonicFrameClock already extends CoroutineContext.Element, so I can switch the supertype without losing anything. I still need to check that the class's key override is the one in AwaiterKeys, which is MonotonicFrameClock.Key. Otherwise Compose's context lookup will miss it.

I prefer this to a separate adapter object. await already covers every kind, including the forwarding one, so withFrameNanos can simply return await(onFrame). Cancellation and errors thrown by onFrame then behave exactly as they do in await today. A test should do three things. First, put the awaiter in a context and call withFrameNanos, then drive a frame and check that onFrame's result comes back. Second, cancel a waiting call and check that its callback is withdrawn. Third, check that a wrapping awaiter delivers frames from its host.